On the onboarding screen, if the request fails, the loading dialog closes and nothing else happens. This covers an error response, a failed call, a dropped connection or an exception. The user gets no hint that anything went wrong and may think the app is stuck. Each failure should show a short message, and a connection failure should say specifically that there is no internet.

Today, in OnboardingActivity, each failure callback of the request (onResponseFailure, onFailure, onConnectionFailure, onException) does the same three things. It clears MainActivity.allowLoader, resets isLoading and calls Utils.hideDialog(). That leaves the screen silent after a failure. I want every one of these paths to end with a short Toast. The generic R.string.somehing_want_wrong fits, since other screens already use it for unexpected errors. The key name is odd, but it is the existing resource, so I reuse it rather than add a new one. onConnectionFailure is different: "No internet connection" tells the user what to fix. For now I use a literal for it. It would probably be better as a string resource later, which still needs a look.

The Toast goes after hideDialog so the dialog is gone before the message shows. I pass OnboardingActivity.this as the context because these callbacks sit inside an anonymous class. I also need to import android.widget.Toast. If I write a test, it should fire each callback and check that the matching toast text appears and that isLoading is false afterwards.